The custom widgets are being reworked: the spinner's chosen item is now exposed as a property, the player sleep-timer buttons take their focus state through a method, and the profile form's switcher and date field are no longer plain text views. Callers and tests must follow so they still compile and keep checking the same behaviour.

The spinner test sets the chosen item with a `setSelectedItem` call, then checks the head row's text colour: yellow for the unavailable item while the spinner has no focus, white for the available one. The spinner now exposes the chosen item as an assignable `selectedItem` property, so the test writes `spinner.selectedItem = 1` and `= 0`. The colour assertions stay exactly as they are, so the test still pins down how the head is coloured for each item. I do not widen the test. It only has to follow the new way of setting the item.

The same rework reaches other callers. In the player fragments, the focus listeners on the sleep-timer buttons assign `focused = hasFocus`. They now need to call `setFocused(hasFocus)` and still restart the controller timer. In CreateProfileTest, the switcher and date field lookups ask for `TextView`. They should ask for a plain `View`, because they only call `performClick` and the views are probably no longer text views. Other users of these widgets may still need a look.